After a BDT file has been read, the reader keeps the file open. Each read leaks a file handle, and on some platforms the file cannot be moved or deleted afterwards. Each read should close the file once parsing ends, including when parsing fails.

In BdtReader.openBdtFile, the reader comes from FileUtilities.openBufferedReader and is handed to parseBdt, but nothing closes it. Every call to read leaves one open descriptor on the BDT file, and repeated imports pile them up. The fix I want is to open the reader in a try-with-resources header, so it closes on a normal return and also when parseBdt throws a ParseException, IOException or BdtException. The existing catch clauses should then still handle those exceptions. I prefer this to an explicit close at the end of the try block, which would be skipped whenever parsing fails.

The test in BdtReaderTest already calls read several times on test.bdt. Afterwards it should resolve that file's real path and scan /proc/self/fd, asserting that no descriptor resolves to it. This check only works on Linux, which the test setup probably assumes anyway.